Time is read through several unrelated clock types spread across packages such as common, time, timing and platform. Their methods have different names, including now() and currentTime(). Every timing consumer, this delayed task scheduler among them, should read wall-clock milliseconds through a single shared clock abstraction under one unambiguous method name. That keeps timing code consistent and easy to follow.

DelayedTaskScheduler reads this.clock.now() in three places. The reschedule check calls it twice: once to see whether scheduledAtMillis is already in the past, and once to see whether the remaining delay exceeds toMillis. rescheduleMillis calls it again to compute scheduledAtMillis before scheduling a TaskRunnable through the executor. Other classes read time through differently named clock types and methods. Those are being consolidated onto app.time.Clock, whose reading method is currentTimeMillis(). Once that happens, now() will no longer resolve here. The name currentTimeMillis() also makes the unit explicit, which matters because scheduledAtMillis and toMillis are both in milliseconds.

The fix is a pure rename at each call site. The comparisons and arithmetic stay exactly as they are. I keep the double read of the clock in the condition rather than caching it, so the behaviour does not change. The clock field's declared type and import probably need a look so they point at app.time.Clock. Every other consumer and every Clock implementation, including test fakes, must move to the new method name. A test with a fake clock should check that rescheduling happens only when the scheduled time has passed or is further away than toMillis.